Taking a profile photo with the camera on the edit-information screen fails on Android 7.0 and later. The same goes for taking a picture in chat or for a published notice. The app passes the camera, and then the crop screen, a plain file:// address for the image, and newer Android versions refuse to hand such addresses to other apps. Users on current phones therefore cannot set a new avatar from the camera. The camera and crop flow should work on Android 7.0+ and keep working on older versions.

Right now, when the user picks the camera item, EditInformationActivity builds the output location with Uri.fromFile on a file under the external storage directory's "/com.fennotix.wonder_3manager/image/" folder. The camera result is then passed to startPhotoZoom with another Uri.fromFile for the cached USERTAKEPHOTO name. From API 24 on, giving a file:// URI to another app's intent is rejected, so the capture breaks, and the crop would break next. ChattingPageActivity and BaseFublishActivity fail the same way.

APPUtil already sets up a FileProvider for APK installs, with the authority being the package name plus PROVIDER_SUFFIX. I'll add a fileUri(Context, File) helper there. It returns a FileProvider content:// URI on SDK 24 and up, and Uri.fromFile below that. I won't switch to content:// on every version, because grant flags on older systems (before 5.0) don't reach EXTRA_OUTPUT, so file:// is still the safer choice there. The content URI only works if the receiving app has permission. So the capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION together with READ, and the crop intent gets FLAG_GRANT_READ_URI_PERMISSION. The provider's path configuration probably has to include the image folder on external storage. I need to check that, or getUriForFile will throw.

The same swap goes into the chat camera and the publish camera, with the same flags. The tests should check that the URI the camera receives, and in the edit flow the one crop receives, has the "content" scheme. They should also confirm the flow still finishes: the avatar shows and the upload-success toast appears. The chat test should still be able to write through the URI it was given.